Boss4Jiguang's draw method declares a scale variable it never uses and keeps a temporary Bitmap only to pass it on once. That leaves an unused import and clutter. The method should be tidied without changing how the laser is drawn.

When the laser is not dead, draw currently computes scale as brlength / 10 and never reads it. It also declares a Bitmap called tempimage. That bitmap gets the result of Utils.ImageMax(BossHelp.boss4laser, 1, brlength / 10), which stretches the image only vertically, and it is then handed straight to Utils.DrawPo at BulletX, BulletY + speed. I'll drop the dead scale line and pass the ImageMax result directly into DrawPo. Once no Bitmap variable is left, the android.graphics.Bitmap import becomes unused and can go too.

The arguments stay identical and so does the isDie guard, so rendering should not change. ImageMax is still called once per draw, as it is now. Caching the scaled bitmap would be a separate change in behaviour. This belongs with the same kind of local cleanup in the other boss classes. There is no new logic to pin down in a test; a quick visual check of the laser is enough.